The home screen test opens the activity and checks the message, the recommend grid and the open-server list. It never checks which bottom tab starts out selected. A regression could land the user on the wrong tab and still pass. The test should confirm the play tab is the selected one when the home screen opens.

The test in HomeJobsTest already reads the activity's views after the home request loads. It asserts that the tv_message text equals "剑影江湖新服今日10点开启", that gv_recommend's adapter count is above zero and that listview_open_server's adapter count is above zero. Nothing in it looks at the bottom navigation, so the starting tab state is not checked. I'll add one assertion at the end of the same test: the rb_tab_play view, cast to RadioButton, must be checked. That needs an import of android.widget.RadioButton.

The other assertions go through the test's find helper. For this one I'll probably call activity.findViewById directly, because the tab bar is part of the activity's own layout and not inside a popup or list. That is worth confirming. If rb_tab_play sits in a fragment or an included layout, findViewById on the activity should still reach it once the layout is attached. A null result would show up as a failure here, not a silent pass. The test pins down that play is the selected tab right after the home screen loads.